When the player screen requests related events a second time, the results skip ahead or come back empty. The paging position is left over from earlier requests. Each new related-events request should start from the first page, so users see the right related items every time.

In PlayerActivityViewModel, a single `offset` field, together with `LIMIT` of 20, drives every request. Its doc comment says it is shared and only ever increased, never reset. `getRelatedEvents` calls `loadRelatedObject(type, id)` and returns `listOfEvents`. So once earlier loads have moved `offset` forward, a fresh related-events query for a different type or id starts partway through the results. That is the skipping or empty page.

The smallest fix is to set `offset` back to zero at the top of `getRelatedEvents`, before `loadRelatedObject` runs, and to update the doc comment to match. I am not splitting offsets per request type, because the field is shared by design. Later paging calls should still increase `offset` from that fresh start, though I still need to check where it is incremented. A test should call `getRelatedEvents` after advancing the offset and confirm the request uses offset zero.